The UC login has tests only for the case where the verification server answers. When that server cannot be reached, the game must receive no account message and the "Sanxiao" log must contain no null messages. A regression test should cover this failure path.

The existing ucLogin test covers only the path where verification succeeds, ending in "ucAccount-" plus the account and a shown float button. On the failure path, Sanxiao builds the verification URL from the sanxiao.server system property and calls HttpUtil.doGet. doGet returns an empty string when an exception is caught, and, alongside this test, also when the status is not OK. Sanxiao then has to treat that empty result like "error" and leave UCid empty. I want a test that holds the game-facing result of that path in place.

I point sanxiao.server at a local port where nothing listens, so the connection fails at once and the test does not wait on a real host. Then I send "ucLogin". The test should assert that mReceived is exactly "sdkInitEnd-", so no account line of any form gets through. It should also walk ShadowLog.getLogsForTag("Sanxiao") and check that no entry has a null msg, because a null would mean some value never got filled in. Whether the system property needs clearing between tests still needs a look.